The home screen has no block for the "十天读一本" (read a book in ten days) feature. A signed-in user should see it at the end of the home list, showing their current ten-day book, and tapping its check-in button should open that book's sign page.

Right now the home list test waits for the adapter of HomeViews.homeList to reach 9 items. It asserts the block titles end with 猜你喜欢. Once the home feed includes a ten-day reading block, the adapter's data gains one more NewHomeInfo. It is titled 十天读一本 and appended after 猜你喜欢, so the count becomes 10. I keep the existing order and only append, so the earlier blocks, such as bookWidthNModule for 每日精读, keep their positions and the tests that look them up still hold.

Every test that waits on the item count has to move to 10, including the audiobooks journey. Otherwise waitFor would never finish. A dedicated test should pin the new block's behaviour. It finds the "tenBook" block and checks that its title shows the seeded book, 山河旧事. Then it taps tv_punch_status and expects TenDaySignActivity, titled 十天读完《山河旧事》. How the feed source and seed produce that block still needs a look.